The generic RecyclerView adapter binds each item to its layout through a hard-coded numeric data binding ID. Whenever new layout variables are added, that number can point to the wrong variable, so items quietly stop binding. Binding should keep working when layouts change.

Right now GenericViewHolder.bind calls binding.setVariable(3, obj). The comment beside it says 3 is the generated ID of the item layout's variable. That number comes from the BR class, which the data binding compiler regenerates across the module. Adding or renaming any layout variable in any layout can shift the IDs. When that happens, setVariable either targets a different variable or returns false and does nothing. No compile error appears, so the list just renders empty or with stale data.

The fix is to reference the generated constant by name, BR.obj, and import com.telmero.feng.BR. A BR.obj that no layout in the module declares then becomes a build error. This assumes every layout used with this adapter declares a variable named obj. I still need to check those layouts, because setVariable will silently reject the value in any layout that uses a different name. A useful test would inflate a real item layout, call bind, and assert that setVariable succeeded and the bound view shows the item.